In the sectioned list adapter, unsectioned lists report section 1 for every row. That is off by one: there is only one section, so callers indexing section data or titles by that number look in the wrong place. Scrolling can also crash with a null pointer exception when the floating, transparent section header has not been created, for example on a list without sections or before the header view exists. Unsectioned lists should report section 0 for every row, and scrolling should work whether or not the floating header is present.

Right now getIndexPath sets section to 1 and row to position whenever listView.isSectioned is false, and the doc comment above it says the same. In a list that has one implicit section, the natural index is 0. Anything that looks up titles, section views or delegate data by that index gets the wrong entry, or nothing at all. I'll change the assignment and the comment together so they agree. Sectioned behaviour stays as it is, including the -1 row for header positions.

The crash comes from the scroll handling. When a header is the first visible item, the code calls transparentSectionView.layout directly, but the transparent view can be null. The same path also calls listView.changeSectionAnimation whenever a section view is found, without checking listView.transparentView, and that animation probably works on the floating view. getSectionName also calls view.findViewById with no null check, so a missing section view can fail there too. I'll put null checks at each of these three spots rather than forcing the floating view to exist. An unsectioned or not-yet-laid-out list has no real need for it, and creating one just to avoid the crash would leave a stray header on screen. getSectionName already returns null when the TextView is missing, so a null view can take that same path. triggerOnSectionChanged still fires after the guarded layout, so listeners keep getting notified.

Tests should check that getIndexPath on an unsectioned list returns section 0 and row equal to position for several positions. They should also check that simulated scrolling of an unsectioned list with no transparent view does not throw. The sectioned example from the doc comment, with sections of 2 and 3 rows, should still map to the same index paths. I should also look at whether any caller relied on section 1 for unsectioned lists.